The offline-course screens use meaningless parameter names such as `i`, `z`, `b`, `gone` and `v1` in their view callbacks, and a presenter list is called `data1`. A reader has to guess what each value means. The names should say what the values are, and behaviour must stay exactly the same.

In the course-details activity, `setLinearLayout(int i)` passes its argument to `linearLayout.setVisibility`. `setCheckBox(boolean z)` passes its argument to `checkBox.setChecked`. The action-bar listener lambda names its view `v1`. The sibling activities have the same problem under other names: `b`, `gone`, `all`, and the presenter field `data1`. None of this is wrong at runtime, but a parameter called `gone` that actually receives any visibility value misleads the reader. So I'm renaming them to `visibility`, `checked`, `v`, `text`, `deleteMode` and `data`. I'm keeping the names the same across all implementations of the shared view methods, so the activities read alike.

Only the parameter names and the presenter field name change. The logic, the ids checked (`tv_back_right`, `iv_back_left`) and the method signatures stay as they are. Renaming `data1` to `data` also means updating every reference to it, including the comment in `intRecyclerView`, and probably the presenter itself and any adapter code. I still need to search the project for those uses. The lambda parameter `v` must not shadow an outer variable called `v`. I should check that, because a clash there would stop the code from compiling. No new test is needed beyond confirming the project builds and the screens behave as before.